The shared logging utility in com.rentania.utils is called `Logger`, a vague name that hides the fact that it reports breadcrumbs and caught exceptions to crash reporting. It sits next to Timber calls and is easy to confuse with plain logging. Rename the class to say what it does, and move every call site over without changing what gets reported.

In ImagePickerFragment, the camera branch of the activity result handler wraps the call to `onImagePicked(Uri.fromFile(tempImageFile))` in a try. On failure it calls `Logger.logException(e)` and then `Timber.e(e)`. Two lines in a row both say "log", which shows the problem: only one of them goes to crash reporting. The fix here is mechanical. I switch the import to `com.rentania.utils.CrashLogger` and call `CrashLogger.logException(e)` in that catch. The Timber call and the control flow stay the same.

I'm renaming the class rather than adding a second class alongside the old one. An alias would leave two names for one reporter and keep the ambiguity. Every caller has to move at once: MaskDownloader, both downloader services, the socket deserializer (which uses `error`), BaseFragment, BaseDialogFragment, NavigationListenerImpl and LifecycleLogger (which use `log`), plus any others elsewhere. Method signatures must stay identical. Compiling the project is the real check, since any reference left on the old name fails to build.